The binder stub for custom tabs callbacks uses bare numbers in its transaction handling: the user call range bounds, the interface descriptor query code, and the flag passed when writing a returned Parcelable into the reply. A reader has to rely on comments or memory to know what these numbers mean. I want them expressed through the platform's named values, with behaviour left unchanged, so the dispatch logic reads clearly and stays checkable.

Right now onTransact enforces the interface token only when the code falls between 1 and 16777215. It skips the callback dispatch when the code equals 1598968902. The callback result goes into the reply with writeToParcel(reply, 1). Comments explain the first two numbers, and the third is unexplained. IBinder defines FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Parcelable defines PARCELABLE_WRITE_RETURN_VALUE, which is what the 1 means in a reply context. I'll switch to those names. The comment that only labelled the descriptor code goes away, and the range comment names the constants in place of the digits. This needs an import of android.os.Parcelable. IBinder is already imported.

I keep the comparisons exactly as they are, inclusive on both ends and a not-equal for the descriptor check, so the control flow doesn't move. The reply layout stays the same too: writeInt(1) before a non-null result, writeInt(0) for null. That 1 is a presence marker, not a flag, so I leave it as a literal. A test should send a call-range transaction without the interface token and confirm it is rejected. It should also send INTERFACE_TRANSACTION without a token and confirm it isn't enforced. For a call that returns a result, it should check that the reply holds the presence int followed by the parcelled value. The same named-constant cleanup is happening in other files alongside this one.